The error-subscription message and its sibling message classes still use the old "DraneTec" product name in field names, getter names, Javadoc and `toString` output. Examples are `hTSetDraneTecError` and `getHTSetDraneTecError_8xQ7Pb8`, while the product is now HyperTrack. Anyone reading logs or calling these getters sees a name that no longer matches the rest of the SDK. I want every such identifier and debug string to say HyperTrack, consistently across the message classes. Callers will then need to use the new getter names, such as `getHTSetHyperTrackError_8xQ7Pb8`.

`SubscribeToErrorsValue` holds four fields: `callbackId`, an internal call id byte array, a `CallbackExecutionThread`, and a raw `Set` of errors named `hTSetDraneTecError`. The Javadoc calls the set "a set of DraneTecError values". The typed getter `getHTSetDraneTecError_8xQ7Pb8` returns it as `Set<TrackingError>`. `toString` prints it with the label `hTSetDraneTecError=`. `hashCode` and `equals` feed it through `SetValue.hashCode_impl` and `SetValue.equals_impl0`. The only thing wrong is the naming: the behaviour is fine, but the old product name leaks into public members and into text that ends up in logs.

I'm treating this purely as a rename. The code itself invites a few other moves. One is to give the raw `Set` a generic type, since the getter already casts it to `Set<TrackingError>`. Another is to rename the odd hash-suffixed getter, or to rework the hash combination. I'm leaving all of those alone. Mixing behavioural or signature changes into a rename makes it much harder to review and raises the chance of subtly changing equality or hash results. The `_8xQ7Pb8` suffix stays as it is so the getter's shape is unchanged apart from the product word. The constructor keeps its parameter order and its `DefaultConstructorMarker` argument.

The rename has to cover the field, the constructor parameter, the assignment, the getter, the Javadoc mention, the `toString` label, and the references in `hashCode` and `equals`. The `equals` reference includes `that.hTSetHyperTrackError`. If any one of these is missed, the class won't compile, or it will compile but print a mixed label. The element type `TrackingError` doesn't carry the old name, so it stays. The same renaming has to happen in `Errors` (field, getter, `toString`) and in `SubscribeToOrdersValue2`. There the list becomes `hTListHyperTrackOrder` and the element type `DraneTecOrder` becomes `HyperTrackOrder`, so that class presumably gets renamed too. `LocateValue` needs its getter and `toString` label changed, and `StatusMessage`'s `byteCount` and `print` paths must call the new `Errors` getter. Other callers of the old getters across the project still need a search. That includes whatever builds or reads `SubscribeToErrorsValue`.

One edge case is the `toString` output. Anything that parses or asserts on these strings will see `hTSetHyperTrackError=` instead of the old label. That is intended, but any test fixtures or log matchers that embed the old text probably need updating. The binary encoding in `StatusMessage` keeps the same tags (0 for `Errors`, 1 for `NoErrors`) and the same `SetValue` payload, so the wire format should not move.

Tests should pin down a few things. Two `SubscribeToErrorsValue` instances with equal components must still be equal and hash the same, and differing error sets must still make them unequal. `toString` must contain `hTSetHyperTrackError=` and no trace of the old name. For `Errors`, the encoded byte count and the bytes written by `print` should be identical to what they were before the rename.